After a restart, the map and shop addresses held in the user configuration are lost. Every new UserConfig holds the private map URL, the Google map URL and the Taobao URL as null until their setters run again, even though the rest of the session (ticket, user id, ratings, device list) is saved and read back. The three URLs should survive a restart the same way the other saved fields do, so the map tiles and shop link work right after a restart.

UserConfig already keeps the session in settings. writeConfig puts each field under a named key and then calls commit, which writes synchronously and ignores the result. readConfig reads each key back with a default, -1 for the ratings and false for isAgent. The three URL fields, mPrivateMapUrl, mGoogleMapUrl and mTaoBaoUrl, sit next to these fields, but a comment says that neither method touches them. So any new instance, after a restart for example, holds null for all three until something calls their setters. Code that builds a map tile address from the private map URL right after a cold start then has nothing to work with.

The fix I choose is the one the class already uses. I add three key constants next to the others, write the strings in writeConfig, and read them in readConfig with null as the default. That keeps "never set" the same as before, so callers that check for null act as they do today. I could refetch the URLs on every start instead, but that adds a round trip and fails when offline, and the class already exists to persist values like these. The comment that explains why they stay null becomes false, so it goes. Putting a null string is fine, since the setting is simply absent and reads back as null.

A test should save a config with the URLs set, build a fresh instance, read it, and check that the URLs come back. It should also check that a start with nothing saved still gives null. The account tests that restart the app and expect the private map tiles probably rely on this, so I still need to look at where those URLs are set.